When an item already has a promotion discount and its rule allows a customer discount to stack, the customer price should bring the item down only to that price. It should not take its whole gap from the list price off the already-discounted amount. A test should pin this behaviour so customers are never undercharged.

This change only adds a test. I put one item at 10.00 under a product-discount rule at 80 with enjoyCustomerDiscount set to 1, give it a customer price of 7.00, and set a customer uid on the context. The promotion takes the item to 8.00. The customer price should then take off just the remaining 1.00, so the total ends at 7.00. The wrong result would be to subtract the full 3.00 gap between list and customer price from 8.00, which gives 5.00. I am not asserting anything about how DiscountService gets there, and whether the current calculation already passes still needs a look.

I check the result through getTotalMoney with null arguments and compare with compareTo. That keeps scale differences such as 7.0 versus 7.00 from failing the assertion. The test reuses the existing helpers rule, productDiscount, context and item, so it matches the other cases in this class.